When I pick a folder such as Download as the zip extraction target, files land in a duplicated nested copy of that folder (for example Download/Download) instead of the chosen one. Extraction should write into the selected folder and create only the subfolders below it.

The document zip extractor takes the text after the last colon of `treeUri.lastPathSegment`, splits it on "/", and walks or creates each part. The walk starts from a `DocumentFile` built from `DocumentsContract.getTreeDocumentId(treeUri)`, which is already the tree's own folder. So for a tree on "primary:Download", the path parts still include "Download", and the walk probably creates a second "Download" inside the first. The fix is to drop the tree document id's path (the text after its last colon) from the front of the target path before splitting. That way only the folders below the tree are walked. When the target is the tree itself, the list is empty and files go straight into the tree root.

I keep the starting `DocumentFile` as it is. I only trim the path, rather than starting the walk at the storage root, because a tree grant only covers its own subtree. The `extractFromUri` helper uses the same pattern, so it gets the same trimming, and its comment now describes that "primary:Download" walks only ["apps"]. Other callers may build paths the same way and still need a look. Tests should check three cases: a tree on "primary:Download" with target "primary:Download/apps" walks only "apps"; a target equal to the tree yields no folders; and a tree on a plain volume root still walks the full path.